ItemChanelImageCategoryBinding, like several sibling binding classes, builds an instance from its inflated root but never keeps that view. As a result, getRoot() cannot return it. The binding should hold the view it was bound to and hand it back, so callers can attach or use it like any other ViewBinding.

Today ItemChanelImageCategoryBinding is created with a no-argument constructor at the end of bind. Before that point, bind looks up each required ID and, if one is missing, throws a NullPointerException that names the missing resource. The rootView it receives is used only for those lookups and then dropped. The ViewBinding contract expects getRoot() to return the bound root, and with no field holding it the class has nothing to return. The fix is a private final rootView field set through a constructor taking a @NonNull View, plus a getRoot() override that returns it.

I'm keeping the constructor private because bind, and presumably the inflate overloads going through it, are the only entry points. The missing-ID path stays as it is, so a missing ID still throws instead of constructing. The same repair appears across sibling bindings, including ones with public constructors that gain a leading View parameter, so the callers of those constructors probably need checking. A test should assert that getRoot() returns the exact view passed to bind, and that a missing ID still throws.